Many app tests start the same way: launch the app, wait up to 8 seconds for Landing, and assert that it opened. That block is copied into each test. I want one shared way to reach Landing that fails with a clear message when Landing never appears.

Right now AppDriver gives tests launch() and run(maxMs, until). Nearly every feature test, including Home, Wallet, History, CashIn, CashOut, Winners and others, follows launch() with assertTrue(driver.run(8000) { driver.current is LandingActivity }). That duplicates the 8000 ms budget in every test. When Landing doesn't show, the failure is a bare assertion error with no message. I'll add a launchToLanding() on AppDriver that calls launch() and then check()s run(8000) for current being LandingActivity, with the message "Landing did not open". The driver file then needs to import LandingActivity.

Next I'll switch the callers over. Where LandingActivity was only imported for that wait, as in PlayYoutubeTest and PaymentMethodsTest, the import goes too. SessionExpiryTest and FriendCodeTest also drop their local storage lookup via GlobalContext, so I need to confirm AppTest supplies a storage they can use instead. Tests that launch with a custom intent or expect another screen keep calling launch() directly. The same wait with the same limit should still pass every suite.